The list-refresh code in the task screen takes a local alias of each adapter (l_Adapter) before clearing and refilling it. The alias adds nothing, and it hides the fact that the unfinished and completed lists each rebuild their own field adapter. Remove the indirection so the refresh branches work directly on m_AdapterU and m_AdapterC. The lists should behave exactly as before: stale rows are still cleared, the matching tasks are re-added, and the view is notified. A similar cleanup of a needless cast applies elsewhere.

Right now, in the branch where the adapter already exists, each refresh copies the member adapter into a local BtnTimeTextAdapter l_Adapter. It then calls clear(), AddItem() for each matching task from m_App.GetTaskCount(), and notifyDataSetChanged() on that local. The local is only another reference to the same object, so it changes nothing. What it does is make a reader check which adapter is being changed, and the two near-identical blocks make a copy-paste slip easy to miss. Nothing is broken. This is about readability.

I'll call m_AdapterU and m_AdapterC directly in their blocks. I'm not merging the two blocks into a shared helper that takes the adapter as a parameter. Their filter conditions and surrounding setup differ, and a bigger refactor isn't needed for this cleanup. Behavior stays the same: clear comes first, so a task completed since the last build drops off the unfinished list. Items are then added, notify runs once at the end, and the changed flag is still cleared afterward. The first-build branch, which creates the adapter and calls setAdapter, is untouched.

The same tidy-up goes into the item-click handler in AddTask, where parent is cast to ListView only to call getItemAtPosition. That method is probably available on parent's declared type, so the cast can go. A test should pin down that after a task moves from unfinished to completed, each list shows exactly the right rows, with no duplicates or leftovers after repeated refreshes.